The name MetricsEvent means two different things. The player heartbeat plugin uses it for the events it sends to its observers. The app's launch and screen-view analytics use it for their payload builder. Some screens still call that builder AnalyticsDataBuilder, and the help screen uses it with a different preset path. Anyone reading an observer or a screen tracker cannot tell which one is meant. Imports in shared code are also at risk of clashing. The heartbeat events should get a name of their own, tied to the heartbeat plugin, and the analytics naming should be the same on every screen.

HeartbeatMonitor is an Observable that turns player callbacks into notifications. Each start/complete pair is guarded by a boolean latch: adBreakActive, adActive, buffering, videoLoaded, paused, seeking. A repeated call of the same kind therefore sends nothing. When a latch flips, the monitor calls setChanged and then notifyObservers with a constant from the MetricsEvent enum. The monitor names that enum without a package prefix, so it probably sits in the heartbeat plugin's own package. Three callbacks have no latch. onAdPause and onAdResume notify on every call. The completion callback notifies COMPLETE again on every call while videoLoaded is true.

The problem is only the name. The app-side analytics builder is settling on MetricsEvent, with Presets.Preset.ALL_DEFAULT and a fluent setPage/setVariable8/appendValueTo3 chain. The heartbeat plugin's enum has the same simple name but is an unrelated set of player events. Any file that touches both needs a fully qualified name, and anyone reading it has to stop and work out which one is meant. The help screen already shows this drift: it imports MetricsEvent and builds it through MetricsEvent.Config.Mode, while other screens use AnalyticsDataBuilder through Presets.Preset.

One option is to keep the clash and fully qualify wherever both are used. That leaves the confusion in place for every future reader. Another is to give the app builder a different name. But the app side is already moving to MetricsEvent, and most of the call sites that change are on that side. So I'll give the plugin enum a heartbeat-specific name: a HeartbeatEvent enum in the heartbeat plugin package. It keeps the same fifteen constants in the same order. HeartbeatMonitor's notifications and its class comment then point to HeartbeatEvent. The latches, the setChanged-before-notify order, and the data assignments stay exactly as they are.

Behaviour must not move. Observers still receive one enum constant per notification, and each callback still maps to the same constant. The unlatched cases keep their current behaviour. onAdPause and onAdResume both also clear adActive, which looks odd, but that is outside this rename and I won't touch it here. Code that compares the argument by identity or switches on it will still work once it refers to the new type. Code that checks the argument's class by name, or reflects on it, would need a look.

Other places must change too. The heartbeat observer that maps each event to a MediaHeartbeat call, probably HeartbeatPlayerObserver, needs its cast or instanceof and its switch cases moved to HeartbeatEvent. The old plugin-side enum should be deleted so nothing binds to it by accident. On the app side, every AnalyticsDataBuilder use becomes MetricsEvent with Presets.Preset.ALL_DEFAULT. That covers the legal and privacy factories, the search trackers, LaunchVO.metadata, LaunchReporter.setLaunchMetadataBuilder and the legal screen. The help screen's Config.Mode path becomes Presets.Preset. The LaunchMetricsTracker injections become AppConfig, which provides trackScreenView. Dagger bindings for AppConfig probably need checking.

A test should drive HeartbeatMonitor with a recording Observer. It should check three things for each callback. First, one call produces exactly one notification carrying the expected HeartbeatEvent constant. Second, a second identical call for each latched pair produces nothing. Third, COMPLETE repeats while loaded and stays silent after unload. A small test on the observer side should confirm that every HeartbeatEvent constant is handled, so a missing case shows up at compile time or in the test.